The login screen code, and several other activities in the app, still cast every result of findViewById to its widget type, such as EditText, Button, RelativeLayout, ImageView and Spinner. These casts are redundant with the current SDK, add noise, and trigger lint warnings. The same cleanup covers explicit float casts on literal text sizes elsewhere. The goal is tidier code with no warnings and no change in behaviour: every dialog field, button and spinner works exactly as before.

In LoginActivity the forgot-password dialog looks up et_emailId_forget, et_new_passcode, et_otp, otp_rel, new_pass_rel, proceed and close_img. Each call goes through dialog.findViewById with an explicit cast. are_you_vol_spin is fetched from the activity the same way, also with a cast. Both findViewById methods are now generic and infer the type from the assignment target, so the casts do nothing but produce redundant-cast warnings. Dropping them leaves the code's behaviour unchanged. The only new risk is type inference. Every target here is a typed field or a typed local (close_img is declared ImageView), so inference resolves cleanly. I will not use findViewById inline where the type cannot be inferred.

This is one sweep across the project rather than a single file, so OrderList_Vendor gets the same treatment for its CardView and DrawerLayout lookups. In ReferredCustomer_Activity, setTextSize((float) 15.0) becomes setTextSize(15). The int widens to float, and I expect it to resolve to the single-argument setTextSize(float), so the size stays 15 in the default unit. I should still check that nothing relied on a cast to pick a different overload. No new tests are needed beyond a build and a quick manual check. The forgot-password dialog should open and close, its fields should respond, and the spinner should still show its entries, including "Vendor".